Robolectric tests that start the app leave the player service running once they end. Its media session is still alive when the next test begins, so one test can leak into another, and tests that start the app cannot safely share a class or run one after another. Each test should end with the service stopped. The server setup every app test needs should also live in one place, not be repeated in each test class.

Today TestHost.startApp builds SimpleMediaService through Robolectric.buildService(...).create().get(). It keeps only the service instance, long enough to register its binder with shadowOf(app).setComponentNameAndServiceForBindService. The ServiceController is dropped, so nothing can move the service through destroy later. Its media session probably lives until the process ends, and the next test's startApp then creates a second service while the first session still exists. I will keep the controller in a private field on TestHost and add a teardown that calls destroy on it and clears the field. Because the field is nullable and set back to null, calling teardown twice, or in a test that never started the app, does nothing.

For wiring, I will add an abstract base class that runs TestHost.pointAppAtServer in @Before and the teardown in @After. That way a new test class cannot forget either step. The new StartTest extends it and starts the app twice, which is the case a test should pin down. It also opens every global destination, including the queue and fullscreen destinations. Their fragments now inflate queue_bottom_sheet and bottom_sheet_fullscreen in onCreateView instead of returning the super call, so the test's wait for a non-null view can be met.